The image-picker result handling in this repair-registration screen, and in other screens, compares request codes against the bare numbers 100 (album) and 101 (camera). Nothing ties these numbers to the code that launches the picker. They are easy to mistype and hard to change in one place. The album and camera result checks should read as named, shared codes.

In onActivityResult, the code tests requestCode against 100 and 101 in an outer check. It then tests each one again to choose between the album branch, which checks READ_EXTERNAL_STORAGE, and the camera branch, which checks CAMERA. The meaning of each number lives only in comments, and the same pair is repeated in the other activities. The code that starts the pick probably sits in CameraUtil and uses those same values. I'll compare against CameraUtil.REQUEST_CODE_ALBUM and CameraUtil.REQUEST_CODE_CAMERA so the launcher and the result handler share one definition. The album/camera branching stays the same.

The numbers 100 and 101 also act as EasyPermissions permission request codes elsewhere. Those are a separate channel, so I'm leaving them alone here. The constants must keep the values 100 and 101 so that current callers and other screens keep routing correctly. A simple check is that album and camera results still land in the right branch.